Several places, including the user-settings loading code, call reactive operators through single-letter method names such as d and e. A reader cannot tell what these calls do, and the letters mean different things on different stream types. The calls should use the standard, descriptive RxJava operator names, with no change in behaviour.

The user-settings model chooses its source first. With coaching features, it takes deviceStore.getElriTec() and passes it to .d with a Func1 that builds UserSettings from an ElriTec. Without them, it uses rx.Single.just(settings). It then calls .d again with a Func1 that stores the result in the settings field, and finally .e(AndroidSchedulers.mainThread()). Reading this means guessing from the argument types, and the letters do not map one-to-one. In SyncDataAction, on a Single, .l pairs with subscribeOn and .e with observeOn. In ActivitySyncTask, on an Observable, .m and .i play those roles and .l appears to subscribe. So I cannot rename by find-and-replace on the letter.

I decide each call from its receiver type and argument. A Func1 that returns a plain value is map, and one that returns a Single is flatMap. A scheduler passed to .e on a Single means delivery on that scheduler, so it is observeOn. In this file, .d becomes map in both places and .e becomes observeOn. Caching still happens before the hop to the main thread. The same renaming has to cover the presenters, the sync tasks, the interactors and the uploader. A test should check both branches: the Single emits the expected UserSettings, the settings field is updated, and the emission arrives on the main-thread scheduler.